PushModel parses itself through unclear types named p_2 and v_2 and a method called a. This makes its custom JSON parsing hard to read and keeps it apart from the rest of the code. It should use the standard Gson API directly and still return the same parsed result.

Today PushModel.customJsonParse takes a p_2 and a v_2 and returns gson.a(jsonElement, PushModel.class). Those names are unclear, but they probably wrap Gson and JsonElement. Similar types are being moved onto com.google.gson across the codebase, in JsonDecoder, PrefsUtils, GsonProvider and PublishResult. So I am switching this signature to Gson and JsonElement and calling fromJson. The doc comment has to follow the rename. The method still returns a fresh PushModel and leaves the receiver's own fields, like pushId, unfilled, and that behaviour stays the same.

I do not want a local adapter here. The CustomJsonParser interface declares this signature, so its parameter types must match whatever that interface now declares. That still needs a look, along with any callers that pass a gson instance in. A test should parse a JSON object with a pushId and check that the returned instance carries it while the receiver is left untouched.